The event system is untyped, so every listener gets a bare `Any?` and must cast it by hand, and the timer class still has its old `RsTimer` name. Event loops and listeners should declare their payload type, and every user should move to the renamed `Timer`, with day-change detection working as before.

`DayChangeWatcher` holds an untyped `EventLoop` for `dayChangeEvent` and two anonymous `EventListener` objects. One listens to `moment.changeEvent` and casts its argument to `Moment`. The other listens to the tick timer and casts to `RsTimer`. Both then call `checkDayChange`. Now that `EventLoop` and `EventListener` take a type parameter and `RsTimer` is renamed `Timer`, this file no longer compiles until each declaration gets a type argument and the timer references are updated.

I give the listeners and `dayChangeEvent` the type argument `Any?` and keep the explicit casts, now to `Moment` and `Timer`. That keeps `onEvent(o: Any?)` valid and leaves behaviour as it is. Narrower arguments such as `EventListener<Moment>` would be nicer, but they only fit if `moment.changeEvent` and the timer's event loop are typed to match, and I still need to check that. I also still need to look at what `dayChangeEvent`'s listeners expect before narrowing its type. The timer is still created with a 1000 delay, which `scheduleTick` replaces before each start. `LocalTimeMonitor` makes the same migration to a typed `EventLoop<LocalTimeMonitorEvent>` and `Timer`. Tests should pin down that `dayChangeEvent` still fires when a moment change or a timer tick crosses a day boundary.